Two comments in CompatResources describe the last fallback for loading a color state list as "i_2.e", a name that tells readers nothing. They should name the actual fallback call so anyone maintaining the API-23 fallback chain can follow it without hunting.

The color state list lookup below API 23 returns the cached list if there is one, and otherwise tries XML inflation through loadColorStateListFromXml, caching the result when it is not null. When inflation throws, that helper catches the exception and returns null so the caller moves on to a final fallback. Both comments explaining this order refer to that final step as "i_2.e", which is unclear and does not match any name a reader would search for. The final step is ContextCompat.getColorStateList, so the comments should say that.

This only touches comments. Behaviour, the order of the fallbacks and the null-on-parse-error contract all stay the same. I'll still check that the caller really does call ContextCompat.getColorStateList after inflation fails, so the new wording is accurate. No test is needed, since nothing can be observed at runtime.